Filter-group effects such as blur, broken glass and HDR expose their tool model only as the generic ToolModel. Every setter therefore casts to FilterGroupToolModel, and a model of the wrong type surfaces as a runtime cast failure. Typing these accessors as filter-group models catches mismatches at compile time and removes the casts.

Today BlurEffect stores a FilterGroupToolModel but declares getToolModel() as returning ToolModel. Its setToolModel takes a ToolModel and casts it with `as FilterGroupToolModel`, so a caller passing any other model compiles and then throws. BrokenGlassEffect and HdrFeature follow the same pattern. The base ImageFilterGroupEffect already treats getToolModel() as a FilterGroupToolModel. I could keep the casts and add type checks, but narrowing the overrides to FilterGroupToolModel, both as the return type and as the setter parameter, lets the compiler enforce it. That likely means the base effect contract is generic over the model type, which I still need to confirm across the other effects.

This goes together with renaming FilterGroupToolModel's members. iconRes becomes icon, tools becomes params, and the filter list is read through filters / getFilters(). BlurEffect's constructor call uses the new named arguments. BrokenGlassEffect drops its positional null and 0 arguments in favour of named ones. The ToolModel imports become unused and go. A test should build each effect, set a FilterGroupToolModel, and check that getToolModel() returns the same instance with its filters intact.